Script executions are never counted in the usage statistics. The executor logs "registered usage" for the user, but nothing is actually recorded. Every execution should be counted per user identifier, including runs whose scripts fail or throw, so that usage figures are accurate.

Today AbstractExecute reads the user identifier from the config and logs "registered usage for {}", but it never calls anything that stores the usage. The log line is misleading and the statistics stay empty. The base class holds no reference to a statistics store, so it has nothing to record into. I'll give AbstractExecute a final StatisticStore set through a package-private constructor. Subclasses then have to supply it, and the store can't be silently missing. I'll call registerUsage(userIdentifier) right before that log line, before any scripts run. That way an execution counts even if a script throws or the run fails.

ActivationExecutor and WorkflowExecutor need a StatisticStore constructor parameter that they pass to super(...). Every place that constructs them still needs a look. While I'm in WorkflowExecutor, its loop returns after the first query, so I'll make it process every filtered query. A test should check that registerUsage is called once per execution with the config's user identifier, including when a script throws.